Setting a new PIN from the account menu can go out with the wrong authorization. The request to save the PIN uses whatever token another screen last left in the shared session. It should always use the token of the current session, so that the PIN is changed for the right user.

In AccountPinSetCoroutine, the body copies the fragment session's baseUrl into the static ApiSession.baseUrl and then builds the AuthApi with ApiClient.create, passing ApiSession.baseUrl, ApiSession.authorization and ApiSession.forceNetwork. Nothing here writes ApiSession.authorization. The call therefore carries whatever token the last writer of that static field left. That may be stale, empty, or belong to a different session, so the PIN request can be rejected or go to the wrong account.

The smallest fix keeps the current pattern, where the shared static fields are written first and then read by the client factory. I also set ApiSession.authorization from accountPinSetFragment.getSession().authorization() before the create call. I am not changing how ApiClient.create reads its arguments, because other callers probably rely on the same fields. A test should run the full change-PIN flow: pick a verification method, send a wrong code and then the right one, type a new PIN, see "Berhasil", and assert that the backend stored the new PIN.